The binding class for the fullscreen media toolbar exposes none of the toolbar's controls. Screens that use it cannot reach the back button, the title, or the favorite and share buttons through the binding. That leaves callers with manual lookups or no way to wire these controls. The binding should give typed, non-null access to all four views.

Right now ToolbarFullscreenMediaBinding only passes the binding component, root and local field count to its superclass. It declares no view fields. The Impl reflects this: sViewsWithIds is null and mapBindings allocates only one slot, which holds the root Toolbar. So no child controls get mapped. The layout probably has views with ids topNavBack, title, favoriteButton and shareButton. I want public final @NonNull fields typed ImageButton and TextView. I'll set them through the constructor, the same way IncludeTradeAreasBinding already takes its views as constructor parameters. That means importing ImageButton and TextView.

This changes the constructor signature, so ToolbarFullscreenMediaBindingImpl has to change in step. It needs to register the four ids in sViewsWithIds, raise the mapBindings count from 1 to 5, and cast each slot to the right type in the matching constructor argument order. A mismatch there would put the wrong view in a field, or cause a ClassCastException. A test should inflate the layout and check that each field is non-null and is the view with the expected id.